EmailCodeRequestMapper has its own one-off conversion method, while the other mappers go through the shared BaseMapper transform. I want it to use the common transform so its callers look like the rest of the codebase. A missing entity should come back as null rather than crash inside the mapper.

Right now the interactor turns a stored EmailCodeRequestEntity into an EmailCodeRequestVO by calling EmailCodeRequestMapper.toEmailCodeRequestVO, in two places. One is after the DAO's getEmailCodeRequestByEmailSuspend lookup, where the call sits inside a try that wraps failures in RequestResult.Error. The other is after inserting a freshly built request. The mapper is being reparameterised as BaseMapper<EmailCodeRequestVO?, EmailCodeRequestEntity?>, so its transform accepts and returns nullable types, and its doc says a null entity gives null.

In the interactor I switch both sites to transform. The return types stay non-null VOs, so I add !! at each site and leave those signatures alone. In the lookup path a null result becomes a thrown exception, and the existing catch turns it into RequestResult.Error. The insert path maps an entity it has just built, so I expect a non-null result there. The lambda elsewhere returns Any? and can take the nullable result as it is. A test should show that a missing email ends in RequestResult.Error, and that a stored row maps to Success with the same fields.